Null checks across the codebase go through a separate helper class, and its method names do not line up cleanly (checkValue, checkNotNullValue, checkParameter, checkNotNullParam and others). The checks should use the standard Kotlin runtime null-check calls, so the behaviour is uniform and the extra indirection is gone.

In the lambda's case 0, the context from the BaseMediaPickerView is passed to NullChecks.checkValue with a message from CommonUtils.decode before a MediaGridAdapter is built from it. Related classes do the same job through NullChecks methods with differing names. Kotlin already ships Intrinsics for these checks. This class extends Lambda and implements Function0, so the Kotlin runtime is already a dependency, and moving to Intrinsics.checkNotNull means one known API instead of a local wrapper whose names drift. I import kotlin.jvm.internal.Intrinsics and leave the message argument as it is.

For a local that is not a parameter, checkNotNull is the right call. checkNotNullParameter belongs to method parameters and checkNotNullExpressionValue to platform-call results. I need to confirm that this call still throws on null and does not silently continue, since MediaGridAdapter needs a non-null context. After that I should look for leftover NullChecks callers elsewhere before deciding whether the helper can go. A test should confirm that case 0 still returns an adapter for a view with a valid context.